Several account and admin behaviours need to be fixed and then held in place by tests. Sign-up and sign-in should accept an email address with a dot in the local part, such as first.last@…, and a mobile number starting with 16. The profile for an admin should return the menu as a tree: a single 系统管理 root with its pages as children, not a flat list. Looking up a role or a resource by an id that does not exist should return a normal response with no data, not an error. These cases affect real users and the admin console.

The jobs test already covers the happy paths. It signs up and signs in with a plain email through the signUp and signIn helpers. It signs in by phone with a captcha from the phone() helper. It checks role assignment through /api/wms/person/role/list. None of these tests touch the edges in the task. A dotted email and a 16-prefixed number are probably being refused by the account-format checks. The profile's resources probably arrive flat. queryById on a missing role or resource probably fails instead of returning empty. I want tests that fail today and pass once the service code is fixed. Those fixes live outside this file and still need a look.

For the account cases I extend the existing sign-in test rather than add a new one, since the helpers and flow are already there. The dotted email gets a System.nanoTime() suffix so reruns don't collide. For the phone I take phone() and replace its first two characters with "16". That keeps the generated uniqueness, and the captcha is requested for that exact number before signing in.

For the admin checks I add them in the role test, after the user holds role 1002, using that user's token. The profile must show exactly one top-level resource, and its children's ids must include 2, 4 and 6. I use hamcrest hasItems so the check does not depend on order or on other children that may exist. This needs the hasItems static import. For the missing ids I call both /api/wms/role/queryById and /api/wms/resources/queryById with 999999999. I assert code 200 and that $.data does not exist. That pins "no row" as an empty success rather than a 400 or a server error.